When the server refuses a verification code request with an error HTTP status, such as 400 with a JSON message like "please try later", the app shows nothing. The user gets no feedback. The server's message should appear as a toast, as the callback's comment promises.

Right now `SendCodeCallback.onResponse` returns early whenever `response.body()` is null, and only then checks for a non-200 code to toast `body()!!.message`. For an error status, though, Retrofit leaves `body()` null and puts the payload in `errorBody()`. So the toast branch is effectively reachable only for non-200 codes that still count as successful, and never for the 4xx/5xx responses that matter. The fix is to fall back on parsing `errorBody()?.string()` into an `SmsBean` with `JsonUtils.parseObject` when the body is null. The guard then checks whether there is a message at all, rather than whether there is a body.

For edge cases, a missing or unparseable error body should still stay silent. That probably depends on `parseObject` returning null on bad or null input, which I should confirm. A 200 with a message still stays silent, and the early-return structure already keeps it that way. A test should build `Response.error(400, …)` with a JSON message body, run the callback, and assert that the latest toast shows that message.